Writing a new ad controller today means implementing every abstract member of the base class, even when the controller only needs to load and show an ad. The rewarded controller has no consistent base-class way to record whether the ad earned its reward or to signal dismissal. The ten-minute retry wait also always runs on the real IO dispatcher, so tests can't drive the back-off without waiting out real time. I want a base that controllers can extend with only what they need, shared reward and dismiss handling, and a retry wait that tests can control.

At the moment `BaseAdController` declares `loadAds` and `release` abstract, so every subclass has to supply both. The refresh scheduling launches its job in the `CoroutineContexts.Feed` scope on `Dispatchers.IO`, waits 600000 ms, then switches to `Dispatchers.Main` to clear the failure counter and retry. Because that dispatcher is fixed, a test has to sit through real time. I'll launch on `CoroutineContexts.IO` instead. It defaults to `Dispatchers.IO`, but a test can swap in a `StandardTestDispatcher` and reset it afterwards. The switch to Main stays as it is.

For subclasses, I'm pairing the hooks rather than forcing one name. `loadAds` defaults to an empty `load`, and `refreshAds` defaults to an empty `show`, so a controller can override either name and neither default calls back into itself. `release` falls back to the existing `reset`. I'm adding `isRewarded` with `markRewarded`, plus `notifyDismissed` and `onCompleted`, both routed through `invokeCallback`. The Java rewarded-video controller then moves to `markRewarded`/`notifyDismissed` and reads the Kotlin getter `isRewarded()`. The rewarded front end probably reads `isRewarded` in its dismiss callback too.

A test should pin down the back-off: three failed loads happen at once, nothing more happens at 599,999 ms, and a fourth load happens at 600,000 ms, after which the controller is enabled.